When a deserter lockout runs out while the team menu is open, the Claim and Request buttons stay disabled. They only come back once something else changes the team state or the player reopens the menu. The menu should re-enable those buttons by itself as soon as the lockout expires, so players aren't left thinking they are still locked out.

Today tick() rebuilds the screen only when ClientTeamState.version() differs from knownVersion. In that case it calls clearConfirmations() and then refresh(), which goes through rebuildWidgets() and runs init() again. Claim and Request are probably disabled during the build while deserterTicksRemaining() is positive. A lockout running out doesn't bump the team state version, so nothing triggers a rebuild and the buttons keep the state they had when the screen was built. I could rebuild on a timer, or compare remaining ticks on every tick, but that rebuilds the whole widget set needlessly. What actually matters is the single transition from locked to unlocked.

So init() will record a lockoutShown flag, true when deserterTicksRemaining() > 0 at build time. In tick(), as an else branch after the version check, if lockoutShown is set and the remaining ticks are now <= 0, I call refresh(). That branch doesn't clear confirmations, since nothing that armed buttons depend on has changed. Because init() reassigns the flag on every build, the rebuild resets it to false and tick() won't rebuild again on later ticks. That's the same reason knownVersion is stored there. If a version change and expiry land on the same tick, the version branch already rebuilds. A lockout that starts mid-screen presumably comes with a state update that rebuilds through the version path. A test should check that exactly one rebuild happens when the lockout expires and none happen while it is still running.